Several UI tests each repeat the steps for tapping a MainActivity tab and getting its page's view, and for connecting a lamp and waiting for the clock to be sent. The copies already differ slightly. The tests should share one consistent way to do both, so a change to tab or connect handling is made once.

In MicTest, soundPage opens the lamp and finds rv_tab. It clicks the view holder at the tab position, calls idle(), then looks up the page fragment through Phone.page. ModeTest does the same with its own idling, while TimerTest idles and then finds lv_clock straight from the activity instead of through Phone.page. EffectTest has a private tab helper that idles the main looper for 100 ms "so the page is laid out". Connecting works the same way: EffectTest, TimerTest and LinkTest each follow Phone.connect with a 300 ms idle, which is when the app sends the clock. I am moving both into Phone, next to page and connect, because every test already depends on that class. Copying EffectTest's helper into each test would only keep the drift going.

The risk is timing. MicTest now waits a fixed 100 ms of looper time instead of whatever idle() does. The later 200 ms bar-send step still idles on its own, but I need to check that the mic and sound pages are ready after that wait. Once soundPage stops using RecyclerView, the import goes. The existing assertions in each test should still pass unchanged.